The recharge screen and the shop detail screen are hard to read and maintain. In the recharge list, the field that remembers the currently highlighted package row is named almost the same as the per-row view ("recharge" against "recharges"), so the single-selection logic reads as confusing. The order observer also uses a needless `this!!` before requireContext. In the shop detail screen, a label holding the open or closed status is named "shopType", and the share action casts the view model without need. Clean this up without changing behaviour.

In RechargeFragment, the adapter's convert binds each row's LinearLayout (R.id.recharges) to a local called recharges, while the fragment field recharge holds the last tapped row. The click listener sets the tapped row selected and then sets the field's isSelected to false on the earlier row, or true if it is the same row. The safe call means nothing happens on the first tap. It then stores the tapped row, updates tv_money and sets selectedId, which falls back to -1 for a null bean. The logic is fine, but the two names differ by one letter, so the comparison recharge == recharges is easy to misread. I'll rename the field to selectedRow and the local to row. I'll also update the comment that names the field, and drop `this!!` from requireContext(), since it is a non-null receiver and the assertion only adds noise.

I'm keeping the selection expression exactly as it is rather than rewriting it. This is meant to be a rename with no change in behaviour, and restructuring the conditional would risk altering how a repeated tap on the same row behaves.

In ShopDetailFragment, shopType really holds the business status text built from it.extra.business_status, so businessStatus is the honest name. Its use in tv_shop_type changes along with it. The share tap casts mViewModel to ShareViewModel<*> before calling getShareOther. If BusinessStoreViewModel already exposes getShareOther, which it probably does by extending ShareViewModel (worth confirming), I can call it directly and drop the now-unused import. A test should pin down the existing behaviour: tapping a row selects it and deselects the previous one, tapping the same row keeps it selected, and tv_money and selectedId follow the tap. The share button should still request share data with type 2 and the store id.